The cancelled-booking view builds its pickup and drop address text with raw HashMap casts on picklist and droplist entries, and a nearby adapter does redundant String casts. This produces raw-type warnings and noisy code. The aim is cleaner, typed access with identical displayed text.

Right now, for each entry in confirmBookingModel.getPicklist() and getDroplist(), the loop casts the entry to a raw HashMap and then calls get("address"). The result goes into a StringBuilder, with a blank line after each address. The cast is there because the element type was probably not declared specifically enough to expose get. With a raw HashMap the compiler only emits raw-type warnings, and the file needs the java.util.HashMap import just for that cast. If the model's list accessors now return typed maps, which the no-cast calls assume, still needs checking, then calling get("address") directly on each element is enough. That lets me drop the cast and the import. I don't want to cast to a parameterized type, since that would only swap one unchecked warning for another.

The loop logic, the "\n\n" separator and the StringBuilder usage all stay as they are, so the displayed text is unchanged. An entry with no "address" key still appends "null", as it does today. In VanSelectAdapter, the (String) casts on values that are already toString() results are redundant, so I remove them there too. A test should check that the pickup and drop text is identical before and after for a model with several addresses.